The example run walks through most of the library but leaves out a few paths that hosts depend on. It never shows an ad listener attaching a web message listener to a WebView through the provider the host installs. It never shows the grid span count being read from XML layout attributes. It never shows a one-element immutable set. I want each of these printed alongside the existing sections, so the output shows they work end to end. In particular, creating two ad listeners on the same WebView should leave only one listener registered on that view.

The example runs its sections in a fixed order: solver, work, ads, topics, collections and helpers. Each prints one summary line. The layout manager part attaches a test manager to a parent. It prints the visible child count, the tag of the second child, and what chooseSize returns for an AT_MOST 300 spec with 100 and 500. The collections part prints a sublist, an equality check against a Java list, and the size and first item of a growable list after removeFirst. Nothing here touches WebView or the web message path in AdListener. Nothing reads the span count from attributes, and nothing builds a single-element ImmutableSet.

The main gap is the web message path. When the flag `Bs.b.m` is on, building an AdListener with a WebView goes through whatever provider is set in ProviderHolder.factory. With no provider set, it throws UnsupportedOperationException. So before building any AdListener, the example has to do the host's part. I'll create a StandInWebViewProvider, assign it to ProviderHolder.factory, turn on `Bs.b.m` (the name is unclear, but it gates this path), and only then create the WebView from the context. Then I build two AdListeners with a null first argument on the same view. I print the size of `provider.createWebView(view).listeners`. The point of that number is that repeated listeners on one view register only once. I'll add this as its own webMessages section right after ads, since it belongs with the ad code.

I'm not adding a second LayoutManager example. I'll add span count to the existing layout line. I build an attribute set with Robolectric.buildAttributeSet, setting R.attr.spanCount to "3". I pass it to LayoutManager.getProperties with zero default style attribute and resource, then print spanCount. That needs imports for Robolectric and R. For collections, I add `ImmutableSet.g(1, "only")` to the existing line. The short name g is unclear, but called with a count of 1 and one element it should give a one-element set. Printing it shows its toString as well.

There is shared state to watch. The example sets ProviderHolder.factory and `Bs.b.m` and does not clear them. I need to check that no later section (topics, collections, helpers) builds a WebView or AdListener that would behave differently with the provider installed. If one does, I'll reset both at the end of webMessages. The order inside webMessages also matters. The provider and flag must be set before the first AdListener, or the constructor throws. The null first argument to AdListener also needs a look, to confirm the web message path does not dereference it.

The example prints; it doesn't assert. So I want a real test next to it, a Robolectric WebMessageListenerTest. It should first show that with the flag on and no provider, the constructor throws UnsupportedOperationException. Then it installs the provider, builds two listeners on the same view, and checks that the boundary for that view holds exactly one listener. It should also check that the origin rules stored under the listener's name hold exactly one entry, so a duplicate registration can't hide there. The test reads that name from AdListener's private encodedStrings table by reflection and passes it through StringTable.decode rather than hard-coding it. An @After method should clear ProviderHolder.factory and reset `Bs.b.m` to false, so other tests in the same JVM aren't affected.

Beyond this file, StandInWebViewProvider and ProviderHolder need to be reachable from both the example and the test. R.attr.spanCount must resolve under Robolectric, which probably means checking that the attribute is declared in the test resources.